Pressing delete after a Hindi or Gujarati vowel sign removes two characters, the sign and the consonant it is attached to, so the user loses a letter they meant to keep. Delete should remove only the vowel sign. An emoji, which is stored as a surrogate pair, should still be deleted whole with one press.

Today the delete handling reads the character just before the cursor and branches three ways. A Unicode identifier-start character deletes one. Any character whose `Character.getDirectionality` is 0 (left-to-right) deletes two. Everything else deletes one. The comment says the two-character branch exists so that both halves of an emoji go together, but the test is much broader than surrogates. A spacing vowel sign such as U+093F is left-to-right and is not an identifier start, so it falls into that branch and takes the consonant with it. The same logic appears in two places in `SimpleIME`, near the earlier key handling and in the later delete routine, and both need the same fix.

I'll make the condition say what it means: `Character.isSurrogate` on that character. The identifier-start branch and the default single delete stay as they are. I'll rewrite the comment too, so it names surrogate halves and mentions vowel signs. A lone unpaired surrogate would still delete two characters, which I accept for now. The test should type a consonant, a vowel sign and an emoji, then press delete twice. The first press should leave the consonant with its vowel sign. The second should leave only the consonant.